On the first step of the publish screen, the type row and the kind row open the wrong things. Tapping the type row starts the main-photo chooser. Tapping the kind row shows the points tip. Each row should open its own picker (type picker, kind picker) so users can actually set those values.

In PublishGbStep1Binding's executeBindings, the command bound through CoverImage is read from ViewModel.getChooseMainPhotoAction(). The command bound through TipImage is read from getPointsTipAction(). On this step those views are the type row and the kind row, so the wiring takes them to the photo chooser and the points tip. The fix is to read getDetailFragmentAction() for the first and getRuleFragmentAction() for the second. Each read keeps its own dirty-flag branch (0x94L and 0x98L) and its own updateRegistration slot (2 and 3). The null case stays as it is: updateRegistration is still called with null, so the previously observed action is dropped.

I'm changing the reads rather than renaming the fields, because the fields also appear in other spots in the binding. I still need to confirm that the view model exposes both getters as observables of the same type the registration expects. I also need to check that the layout XML agrees, or a later regeneration will undo this. A test should tap each row and check that the matching picker opens.